Several of the test classes that drive the compiled Aldor libraries each carry a private copy of the same plumbing. It loads a module and fetches a global, looks up a domain export through a runtime adapter, computes the name and map type hashes, takes a domain's hash, and builds integers. ReaderTest also writes Java closures as anonymous Fn subclasses. The copies have already drifted in signatures and naming, and each new test copies them again. I want that plumbing in one shared place, used by all these tests, with each test's behaviour unchanged.

Right now ReaderTest keeps a static FoamContext and its own global(module, name), which runs the module's load function and then reads the global. Its export(dom, adapter, name, type) passes the result of rtDelayedGetExport! through the named adapter closure. It also has the id hash over a name's characters and map, which folds the argument hashes into 51489085 and combines with 32236 and the result. Domain hashes come from calling domainHash! inline, twice. SeriesTest, PolynomialTest and PartialRingTest each define near-identical versions, with different parameter names, a String or int export name, and z for the integer builder. So one concept has four spellings, and a fix to any of them would have to be repeated.

I'll put these in one helper class in the welrozo package and import it statically in each test, so call sites read almost as before. The set is global(module, name), fn(adapter, dom, name, type) taking the name either as a String or as an already hashed int, constant(dom, name, type) through lazyGetExport! and lazyForceImport, id, map, hash, integer and runtime(name). I'm putting the adapter first in fn because it is the part that varies least with the domain and reads naturally as "call through this adapter". That means every call site in ReaderTest has to be reordered, not just renamed, so I need to be careful with each one. I considered keeping each file's local helpers and only deduplicating the hash formulas, but the lookup chains are where the copies differ, so sharing only half would leave the drift in place.

For the closures ReaderTest hands to the runtime (the eval! evaluator and the addLevel0/addLevel1 domain builders), the anonymous Fn classes with ocall(Env, Value...) are verbose and never use the env. A closure(name, lambda) helper that takes the argument array makes those blocks shorter and easier to follow. The lambda bodies should keep exactly the same logic: return null for anything but an integer leaf, otherwise write the value and a newline to the port and return a one-field record. The existing runtime.table calls stay as they are. Only the runtime.global lookups turn into runtime(name).

The edge case I have to watch is module loading. ReaderTest's global currently reuses one shared context, while SeriesTest and PolynomialTest created a fresh FoamContext per module. The shared global has to behave correctly when a module is loaded repeatedly. ReaderTest already calls global on sit_extree twice, so repeated loads are probably harmless, but I'll check that the shared helper's context choice doesn't change what globals get registered. The id and map formulas must be copied bit for bit, since every lookup depends on them. PartialRingTest keeps its hc helper, which it still uses elsewhere.

Beyond ReaderTest, SeriesTest, PolynomialTest and PartialRingTest all drop their private copies, and unused imports go too. In ReaderTest that is Env, Fn, FoamContext and Globals. PolynomialTest's constant call switches from a raw int name to the String "monom", so I should confirm that id("monom") equals the 410161459 it used before.

No new test is needed, because this is a refactor. The existing assertions are what must stay fixed: the negative number leaf, the infix parses and error codes, and the shell's output and error bits. If all of them pass unchanged, then the argument order, the hashes and the module loading are right.